On the phone-binding screen, requesting an SMS code succeeds, but the "get code" button's countdown updates once and then freezes. It never counts down to zero and never becomes usable again, so the user cannot ask for another code. The countdown should tick once a second after a successful request and reset the button when it runs out. This screen also no longer builds against the current SDK and base classes, which have new package locations and renamed hooks and helpers, so it needs to compile again as well.

Today, when `getSmsCode` comes back with `resultCode == 102000`, the callback builds a single `Message` with `what = 17` and sends it to `handler`. That advances the countdown display exactly once. Nothing sends 17 again, so the display sticks after the first step. The 102003 branch posts 18, which resets the button, and any other code posts nothing. I want to keep that split and change only the success path.

On success I'll create a daemon `Timer` into `countdownTimer` and schedule a `TimerTask` with a fixed delay: no initial delay, then every 1000 ms. Each tick sends 17 while `countdown > 0` and 18 once it reaches zero. I could instead have the handler re-post itself with a delayed message. The sibling `BindNewPhoneActivity` is getting the same Timer pattern, though, and `java.util.Timer` is already imported here, so matching it keeps both screens consistent. I still need to confirm that `countdownTimer` and `countdown` exist as fields, and that the 17 case in the handler decrements `countdown`. If nothing decrements it, the timer will post 17 forever. One edge case follows from this design: the task keeps firing after the countdown hits zero and would post 18 every second. So the 18 path, and probably teardown in `onDestroy`, should cancel `countdownTimer`. A second tap while a timer is still live could also stack timers, so I should check that the button stays disabled during the countdown. `countdown` is read on the timer thread, so it is probably worth checking how it's declared.

The rest of the file has to follow the SDK and base-class moves made elsewhere. `MiguUI` now lives in `com.cmcc.migusso.sdk.ui`, and the app's `R` is imported from `com.melderio.client`. The `BaseActivity` hooks this class overrides are now `initViews` and `bindListeners` in place of `initExtras` and `initListeners`. Both phone checks call `PhoneUtils.isPhoneNumber`, and the title bar uses `showLeftButton` and `showRightButton` in place of the old setup methods, matching the other activities.

A test should check these cases. After a 102000 response, the button shows a value that drops once a second, and it resets to its idle state once the countdown is used up. After that, no further resets or ticks happen. A 102003 response still resets the button right away, and other codes leave it as it is. Invalid numbers still show "请输入正确的手机号码".